The province chooser's presenter drives the location row with bare numbers: 0, 1 and 2 mean "locating", "failed" and "succeeded". The click handler and every place that updates the row repeat these literals. A reader cannot tell what each one means without the comments, and a typo or a renumbering of the states elsewhere would break the tap behaviour without any warning. The presenter should refer to the location states by name, so the intent is clear and stays in step with the location item model. Behaviour must not change.

Today `onLocationClick` switches on `item.getState()` with cases 0, 1 and 2. Case 0 does nothing while locating. Case 1 calls `requestLocationPermission()`. Case 2 calls `finishWithResult` with the item's province and city. Several other methods pass the same literals to `setState`. `showPermissionPrompt` sets 1, `hidePermissionPrompt` sets 0, the location-success callback sets 2 after filling in city and province, and the failure branch that does not show the permission prompt sets 1. The only link between a writer and the switch is that they happen to use the same integer, so the two sides can drift apart.

The fix is to use the named state constants on `LocationVO2Impl`: `STATE_LOADING`, `STATE_FAILED` and `STATE_SUCCESS`. Those constants belong to the item type that owns the state. I prefer them to presenter-local constants or an enum, because switch labels need compile-time constants and an enum would mean changing the item's `setState`/`getState` signature. Before I switch over, I still need to check that the three constants hold 0, 1 and 2 in that order. If they don't, the mapping between the switch and the writers shifts. The comment above `setState` in `showPermissionPrompt` still says "State 1". It stays accurate only if `STATE_FAILED` is 1, but it would read better if it named the state.

No other logic changes. The permission-show flag, the `notifyItemChanged(0)` calls and the branch conditions stay as they are. A test should pin down the click behaviour for each state. A failed item should trigger the permission request, a successful item should finish with its province and city, and a loading item should do nothing. It should also check that the permission prompt sets the failed state and that hiding the prompt resets the item to loading.